The collection service tests each carry their own copy of the same plumbing. Each one copies a JSON data file from the test resources with free ports filled in. Each one reads the data file back as JSON and pulls out its entities. Each one runs a host call while capturing standard output, then checks the exit code. The copies have drifted apart. In the recognition-check test, a failing call drops the captured output, so the failure gives no clue what went wrong. I want one shared set of test helpers that behaves the same in every test, so the tests stay short and fail usefully.

Today the recognition-check test builds its fixture in `copy()`. It reserves a free port by opening and closing a `ServerSocket`, reads `/collect/pool.json` from the classpath with `IOUtils`, replaces `PORT`, and writes `data.json` into the temp dir. Three tests then re-parse that file by hand with `JSON.parseObject(new String(Files.readAllBytes(file), UTF_8))` to pick out an invoice, and a private `entities(Path)` does the same parse again. `run` swaps `System.out` for a buffer, calls `HostExample.start(...)` with `recognitionCheckInvoice`, restores the stream, echoes the buffer and cuts the text from `== returned`.

The weak point is in `run`. The `assertEquals(0, ...)` sits inside the try. If the call returns non-zero, the assertion throws, `finally` restores stdout, and the echo after the try never runs. The captured output is lost, and the failure carries no message. The voucher and zip/XML tests already assert the code after the echo, with the output as the message. Those same tests also hold their own `store`, `row`, `freePort` and port-filling `copy` methods. The fpzs check test repeats the parse and port logic too. These are the same helpers written four times, and they have started to differ.

I'll put them in one test-side class, `TestDataFiles`, in `kd.imc.rim.common`, so both the service and the fpzs test packages can reach it. It will offer `read(Path)`, `entities(Path)`, `printed(file, args...)`, `copy(dir, resource)` and `filled(resource)`, plus `freePort`, `store`, `row` and `write` for the other tests. In this test, `run` becomes a single `printed(...)` call followed by the same `== returned` substring. `copy()` delegates to `TestDataFiles.copy(dir, "/collect/pool.json")`. The inline parses become `read(file)`, and the private `entities` is replaced by the static import. I could have pulled this into a common base test class instead. Static helpers keep each test's own `@TempDir` and `@BeforeEach` untouched and don't force an inheritance chain onto classes in different packages.

The port filling is the delicate part. `files.json` holds both `FPORT` and `PORT`, while `pool.json` only has `PORT`. The shared filler has to replace `FPORT` first, as the old voucher and zip code did. Otherwise the plain `PORT` replacement would eat the tail of `FPORT` and leave a stray `F` before the number. `printed` must still restore `System.out` in a `finally`, and it must still echo the captured text so runs stay readable. It should probably assert the exit code with the output as the message, so this test gains the diagnostic it lacked. It also has to decode the buffer as UTF-8, because the service output contains Chinese text.

After the move, the `ServerSocket`, `InputStream`, `PrintStream`, `IOUtils`, `JSON`, `Files` and `HostExample` imports go unused here and should go. `ByteArrayOutputStream`, `ByteArrayInputStream` and `FileStore` stay, because the PNG, PDF and OFD tests still use them directly. I'll need to check whether the remaining uses of `StandardCharsets` and `assertEquals` in this test still need those imports. The other three tests get the same treatment: their local `store`, `row`, `freePort` and capture code are replaced by the shared versions.

No new test is needed. The existing QR-image, PDF and OFD cases already cover every helper this test uses, and they should pass with the same assertions on the saved invoices and entities. A quick sanity check is worth doing. Force a non-zero exit and confirm the failure message now carries the host output. Also confirm that a `files.json` copy ends up with two distinct numeric ports and no leftover `F`.